In the battle loop's per-frame time step, the local that holds `Game.isBusy()` is named `hmax`. The name says nothing about what it holds, so the time-step choice and the end-of-busy unit reset are hard to follow. Give it a name that says what it holds, with behaviour unchanged.

The frame logic reads `Game.isBusy()` once into `hmax` before anything else happens. It uses that value twice. First it decides whether time can take the large step: not busy, nothing pending, and every unit of kind 0 or 1 in state 4, 7 or 10. Later it detects that the busy state ended during this frame by checking `hmax && !Game.isBusy()`, and then resets units left in state 0 or 5. The second use only makes sense once you see that the variable holds the busy state from the start of the frame. `hmax` hides that, and it even hints at some maximum value.

I'm renaming it to `wasBusy`. That states the "before" snapshot, which the later comparison against the live `Game.isBusy()` relies on. The rename touches only the declaration and those two uses. I'm not re-querying the call and not restructuring the logic, because the snapshot timing is what detects the transition. Behaviour doesn't change, so nothing new needs a test. An existing test for the busy-to-idle unit reset would be the check.